Several chat features need to ask the messenger things it cannot answer yet. These features are the link-open check, My Notes, finding the channel of a shared space, and looking up a session by id. Those callers cannot compile or run until the messenger offers the answers. The answers should be honest defaults while the native core is absent.

ZoomMessenger currently stops at getBuddyWithJID, which returns null. Nothing lets a caller ask whether a link is suspicious, whether My Notes is enabled, or which channel belongs to a shared space. SessionFilter.getSessionIdBySharedSpace will call getSharedSpaceSessionId, and the other new helpers also lean on the messenger. All of those facts live in the native core, which is not part of this build. So the plan is to give each query the neutral answer the core would give when it knows nothing. isSuspiciousWhenOpenLink returns false, because an unchecked link is not flagged. isEnableMyNotes returns false, and getSharedSpaceSessionId returns null. I won't guess from local state, since a guess could be wrong in a way the UI acts on.

findSessionById simply delegates to getSessionById, so the two names cannot disagree. Callers must already treat a null session as "not found", and SessionFilter already returns null for a null messenger or id. A test should pin these defaults down: false, false, null, and findSessionById matching getSessionById for the same id.